Null-parameter checks across the package go through several different helpers with unclear names, such as go.c, Assertions and Preconditions2. That makes it hard to tell what each call guards. Every such check should use one recognisable, standard null-check so the code reads the same everywhere.

In this class, `a` takes the stored `target` and `payload` and checks both the target and the incoming `read` with `go.c(..., "")`. It then registers an `isBound$write` callback on the target and returns the payload. The name `go.c` says nothing about what it does. Other classes do the same job through `Assertions.checkNotNullParameter`, `Assertions.c`, `Preconditions2.checkParameterNotNull` and similar. I want one convention, so I'm replacing these with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and adding the import.

I'm not adding another local wrapper, because that would just be one more name to learn. The check order stays the same: target first, then `read`. A null target still fails before anything is registered. I assume the Kotlin helper throws on null much as `go.c` probably did, but I still need to check that the exception type matches. Every other file that uses the old helpers needs the same swap, and then `go` may have no callers left. A test should pass null for `read` and confirm it throws before `b` is called, and check that a valid call returns `payload`.